JSON requests that carry nested SKU tags, for example the goods-tag request with its list of algorithm mark tags and their SKU tag lists, do not bind. Jackson cannot create the inner tag objects on its own. Java serialization of a tag also drags in its whole enclosing request. Callers need these nested tags to deserialize on their own.

Right now `SkuTag` in `MaterialAssetsOrderSegmentGoodsAttrValueRequest` is a non-static inner class. Every instance holds a hidden reference to the enclosing request and can only be built as `request.new SkuTag()`. A JSON binder like Jackson has no enclosing instance to hand it, so probably it fails to create a `SkuTag` when it finds one in a list. Java serialization of a tag also writes the entire enclosing request. The tag uses nothing from the outer request, and Lombok's equals, hashCode and toString already cover only the four tag fields. Making it a static nested class is the direct fix. Adding custom deserializers or a no-arg factory would just work around the wrong shape. Any code that writes `request.new SkuTag()` probably has to change to `new SkuTag()`, and I still need to look for such call sites.

The same defect exists in `AlgoGoodsMarkTag` inside `OrderMaterialSegmentGoodsTagRequest`, so it gets the same treatment. While I'm on transport, `WorkspaceMaterialAssetsResponse` gets `@Data` so Jackson can read and write it. `MaterialBaseRequest.getUniqueStr` gets `@JsonIgnore` to match its fastjson `serialize = false`. A test should bind a goods-tag request whose algo mark tags include a skuTagList and assert that segmentId and attrId come through. It should also round-trip the workspace response and a `MaterialBaseRequest` through Jackson, checking that the derived key stays out.